The CRM login presenter, like several other presenters, takes the object returned by the base request helper and then has to cast it by hand to the model it asked for (UserLoginCrmModel) before reading it. The cast is noise, is unchecked, and can drift from the model that was actually requested. The result should be usable directly as the requested model type, with login behaviour left exactly as it is.

Right now the login callback checks whether _data is missing. If it is, it reports failure with an empty message and uploads a "返回值解析错误" log. Otherwise it casts _data to UserLoginCrmModel, stores that in a local called model, and branches on model.obj. When obj is present it saves head pic, phone, password and related data and calls _user_login_success with that object. When obj is null it calls _user_login_failed with model.message (or "") and uploads the same message. The base fetch now probably hands back the type of the prototype model it was given, so after the null check the compiler should smart-cast _data. That would make both the cast and the extra local redundant.

I'll read obj and message straight off _data and drop the alias. A renamed local would still duplicate the same reference, which helps nobody. Smart-casting inside the uiThread lambdas only works if _data is a stable val, so I need to confirm that. The companion presenters for open-lesson stars, copy messages and daily observation lists get the same cleanup. The remaining callers of the base fetch still need checking for leftover casts. A test should pin down three cases: success when obj exists, failure carrying message or "" when obj is null, and failure with "" when nothing comes back.